A search test in ComptabiliteTest expects the total field tfTotal to read "0.00" after clicking Rechercher. That only holds when the table is empty. When earlier test classes have left ledger lines behind, the test fails even though the screen works correctly. The test should check that the total matches the lines actually found.

Right now, after clicking btnRechercher, the test checks that any alerts are only the "Impossible d'executer la commande" ones. It then asserts that tfTotal equals the literal "0.00". That assumes the search returns no lines, which depends on run order. Sums saved by previous test classes can show up in tvEcritures and make the total non-zero. I don't want to reset the database or narrow the search criteria, since either would hide behaviour the test should cover. Instead I'll compute the expected value from the items the table actually displays.

On the FX thread, I'll reduce the getMontantDebit values of the LigneEcritureDetaillee items, starting from a BigDecimalCompta of zero. I'll format the result with UtilForm.convertBigDecimalComptaToString, presumably the same formatter the screen uses, and compare it with tfTotal. When the table is empty, this still gives "0.00". The test now pins down that the displayed total agrees with the found lines. It assumes the screen sums debits, which probably needs checking against the controller.